Saving a draft update of an approved asset fails. The upload's "save as draft" path for an approved asset should create a pending submission copy next to the approved one. Instead, storing that copy trips a duplicate-key error on the asset external-id index. When a copy already exists, a second attempt should fail with the "asset already exists" error, but today the duplicate is not recognised and surfaces as a generic repository error. The copy that comes back should carry its community, state (Draft) and type, and the approved asset must stay approved.

When a submission copy is built from the main asset, the code copies the resource group, revision count and row version. It sets the pending id to PENDING_COPY and adds the row to the graph. The pending-control flag is left at whatever the new SDO object defaults to. The unique index ASSET_EXTID probably includes that control column, so the copy and the approved original collide on it. That explains the duplicate-key failure for what should be a legitimate first copy. The fix is to set the copy's pending control to AssetPendingControl.PENDING_SAME_LITERAL, which lets the index tell the copy apart from its asset. I need to confirm this against the index definition before relying on it. Loosening the index instead would be a schema change with wider effect, so I would rather not.

The second problem is in the catch for IRepositoryAccess.RepositoryException. It currently digs the cause out of a MediatorException's original exception and then a QueryEngineException before it ever looks for an SQLException. The repository exception appears to already hold the SQL failure directly, so that chain never matches. As a result, a real duplicate gets rethrown as a plain RepositoryException instead of AssetAlreadyExistsException. I'll check e.getCause() for an SQLException and pass it to isDuplicateKeyError. I still need to look at where these exceptions are wrapped, to make sure that unwrapping really happens upstream for every path. After that, the existing lookup by external id, version and pending status still finds the colliding row's id.

Next, the returned asset. For createSubmissionAsset, the in-memory object lacks what the caller needs: community, state and type. After the manifest update I'll reload it with getAssetForId and return the first asset of that result, before setting commit. That lookup can throw AssetNotFoundException. It shouldn't happen right after the insert, but it has to be handled, so I'll map it to RepositoryException alongside the IOException and URISyntaxException handlers. Because commit stays false in that case, the finally block's rollback logic still runs.

Edge cases: only createSubmissionAsset reloads, and other save types return the asset as before. The duplicate lookup relies on the asset's pending id, which for a copy is PENDING_COPY, so it finds the existing copy rather than the approved original.

The test should submit an asset that ends up Approved, then update it as a draft. It should check that the copy is Draft and in the same group, that the approved version remains Approved, and that the pending view shows the new description. A second draft update should then raise AssetAlreadyExistsException. That pins down all three parts of the fix: the flag, the returned copy, and the duplicate detection.